The date check in AdapterMyReply.isToday reads Calendar fields by bare integers (1, 2, 5), which hides which fields are meant and makes the "is this reply from today" logic hard to verify. The check should say plainly that it uses year, month and day of month.

Right now isToday calls calendar.get(1), get(2) + 1 and get(5). Those ints happen to be YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct, but anyone reading it has to know the Calendar constant values by heart. I will swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They have the same values, so the behaviour does not change. The +1 on MONTH stays, since MONTH is zero-based. The zero-padding for values under 10 and the contains check on "yyyy-MM-dd" also stay as they are.

I will not rewrite this with SimpleDateFormat, even though it would be tidier. That would be a behaviour-level change, and this pass is only about readability. The same cleanup applies to calendar.get(1) in AdapterServicePeople, and there I also rename the misleading variable "year" to "age". The bare 19 in GetPathFromUri4kitkat becomes Build.VERSION_CODES.KITKAT. A test should fix today's date, including a single-digit month and day, and confirm isToday still matches the padded string.